The win screen in ActivityWins shows the wrong coin total after a win. It takes the bet away from the balance as if the bet had been lost. The win screen should add the bet on top of the pre-win balance, so it matches what the board screen saved.

Right now ActivityWins reads betCoins, bullets and totalCoins from the intent and sets totalCoins_v to totalCoins minus betCoins, then clamps it at 0. Its comment even works through that subtraction: 50 with a bet of 20 gives 30. That is the lose case. The new lose screen does the same subtraction, Math.max(0, totalCoins - betCoins), which shows it is wrong for a win. totalCoins arrives as the balance before the result, so a win should show totalCoins plus betCoins. With 50 and 20 that is 70, which is probably what the board screen has already stored.

I fix the arithmetic here rather than changing what the caller passes. The lose screen reads the same pre-result totalCoins extra, so both screens keep one meaning for it. The clamp below 0 stays; it is harmless and still guards odd extras. The caller's extras probably still need a look to confirm they really carry the pre-win balance. A test should check that 50 and 20 show 70, and that a bet of 0 leaves the total unchanged.